ModelDownloadCoroutine is typed against CoroutineContinuation and against a ModelRegistry type for the downloader's registry. The rest of the code is moving to a TaskContinuation continuation type and describes the registry by its two index queries in continuation form. The coroutine needs to line up with those types so it compiles and keeps resuming into its caller's completion the same way.

Today ModelDownloadCoroutine takes its completion as CoroutineContinuation. It overrides create to return that type, and invoke casts p2 to it before building a fresh coroutine through create and calling invokeSuspend with UnitValue.INSTANCE. Both variant values take the same path. In invokeSuspend, after throwOnFailure, it reads downloader.registry into a local typed ModelRegistry. The downloader's registry is now declared as ModelQueries, an interface offering queryModel and queryModelAlternate by index with a Continuation. So that local annotation and the continuation type both have to follow.

I am only retyping, with no change to control flow. I keep the order in which index and started are stored before the call, so a resumed invocation still finds them. The CoroutineLambda base constructor and the create override must agree on TaskContinuation; whether the base class already uses it still needs a look. I could drop the explicit type on the registry local, but keeping it documents which queries the state machine relies on. A test should drive invoke for both variants and check that a suspended query resumes with the same index.